When a RecyclerView using the column grid layout manager is detached and attached again, for example when it is removed from its parent and added back, the column count is recalculated from whatever count was last applied, not from the count the manager was created with. The result drifts away from what a first attach on the same screen would give. Every attach should produce the same column count for a given width. Also, a detach that happens before the first layout should not leave a pending layout callback behind on the view.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the spanCount field holds the last value passed to setSpanCount. On the first attach that is the constructor's value, so a tablet that starts at 3 correctly moves to 6. On a later attach, though, the calculation starts from 6. The cell width computeSpanCount aims for is probably derived from the preset, so starting from an already raised count gives a different, wrong answer. The fix that fits is to keep the constructor's span count in its own field, initialSpanCount, and always start the attach calculation from it. I keep spanCount as it is, with only its comment narrowed to "last span count passed to setSpanCount", because other code may read it.

There is a second issue. When the width is still 0, computeSpanCount registers a new GlobalLayoutListener and returns the preset. If the view detaches before that layout happens, the listener stays on the view tree observer while recyclerViewRef is cleared. A later attach would then register a second one. So I store the listener in a field, layoutListener, and remove it in onDetachedFromWindow with removeGlobalOnLayoutListener. If the listener has already fired, it probably removed itself, and removing it again should be harmless, but the listener class still needs a look.

The test should attach on a tablet configuration and check that the count is 6. It should then remove the RecyclerView from its parent and add it back, idle the main looper so any pending layout runs, and assert the count is still 6. The existing unattached case should still return the preset 3.